Starting 洗车 without a default car does not work the way users expect. The flow should ask the user to pick a car from their vehicle list, then show the wash shops for that car straight away, with no manual refresh. From a shop the user buys a card on the order confirm screen, and the resulting order must carry the right price and plate. Cancelling that paid order needs a reason: an empty reason is refused with a prompt, and a given reason is stored alongside the refund request. Today's coverage starts from a pre-made order, so none of the buying path is checked.

The current wash order test signs in as demo_user and takes an order that `InsuranceServer.washOrder` seeds directly on the backend. It marks that order paid, opens `WashOrderListActivity`, goes into the detail screen and cancels the order there. It never touches `WashServiceActivity`, car selection, the shop list, the card list or the order confirm screen. So a user without a default car, who is the case I need to cover, goes completely unchecked. The cancel step also only ever enters a reason, which leaves the "no reason given" branch untested.

The app-side fix probably follows what I am doing in `SprayPaintActivity`. When `SharedFileUtils.getVehicleMessage()` is null, the screen opens `VehicleHomeListActivity` in choose mode instead of giving up, and carries on in `onActivityResult` once the user picks a car. For wash that pick has to lead straight to the shops showing, with no refresh. The test should start the screen with no stored vehicle and drive the pick the way a user would.

Driving the pick is fiddly. I have to take the started-for-result intent, build the vehicle list from it, find the row whose plate matches, click it, and hand the result code and intent back to the host. Spray and probably other services need exactly the same steps, so I am putting them in `InsuranceServer.pickCar(host, plate)` rather than inline in this test. It polls the recycler for up to 200 rounds of 50 ms and fails loudly with "no car" plus the plate if no row matches. In the wash test I call it with 京A12345. First I set the shops city to 北京市 through `SharedFileUtils`, since the shop query presumably depends on it.

The shop rows sit under the car and filter headers of `pull_refresh_list`. A `findViewById` on the list can come back null simply because the rows are not laid out yet. Inside the wait I therefore select the first row past `getHeaderViewsCount()` before looking for `btn_buy`. Pressing buy opens `WashOrderConfirmActivity`. There I wait until `listview_cars` has cards and submit, which leads on to `RepairOrderConfirmActivity`. I wait until its total shows 150, then commit and wait for exactly one row in `wash.orders`. That row should hold price 150, and its `vehicleInfo.vehicleNum` should be 京A12345. This pins both the price path and the plate that the pick passed along.

The JsonObject I get back is the live server row, so I can hold on to it. I set `orderState` to 20 on it to stand in for the payment, because the payment host answers unpaid here. After the cancel I read the same object again, which means I no longer need the `InsuranceServer.row` lookups. I am also switching the start of the cancel screen to `StartSteps.open`, to match the other screens in this test.

On the cancel screen I first confirm with an empty reason. The latest toast must read 请填写理由 and nothing may reach the server. Then I enter 临时有事 and confirm again, and wait for the screen to finish. The row should end with `orderState` -18 and `refundState` 10, as the old test already checked. I am adding a check that `reason` is stored as 临时有事, so the text the user typed actually reaches the backend. I am renaming the test to `cardBoughtListedAndCancelled` and rewriting the class comment to describe the whole journey.